The HTTP callback that handles 401 responses needs to follow the reworked authentication document. The document now exposes its identifier, title and supported authentication under simpler names, as the new login controller already uses them, and the callback still reads the old accessors. It must keep saving authentications, looking up and persisting credentials by document id, and filling in the title and type as before. Failed authentication attempts must also be logged through the app's normal logger, so the cause shows up in the usual logs rather than going through an unclear helper.

Today `AuthenticationHttpClientCallback` reads `documentIdValue`, `documentTitle` and `findAuthentication()` from `AuthenticationDocument`. The identifier is used in four places. `saveAuthentication` uses it to find an existing row or to set `identifier` on a new one. The 401 handler uses it to look up stored credentials with `findCredentials`. It is also the key passed to `saveCredentials` once new credentials succeed. The title and the first supported authentication's `type` only matter when a new `Authentication` row is inserted. The new `AuthenticationController` calls `document.getAuthentication(type)` on the same class, so the document API is moving to `id`, `title` and `getAuthentication`. The callback has to switch to those names or it won't compile.

This is a rename, not a behaviour change, so I keep the control flow as it is. Update-or-insert stays keyed on the document id. A `catalogId` of -1 is still stored as null. The type falls back to an empty string when no authentication is found. I call `getAuthentication()` with no argument because `findAuthentication()` took none. I still need to confirm in the document class that the no-argument form returns the first supported entry, the way `findAuthentication()` did. If it doesn't, the stored `type` changes, and the controller later relies on that `type` to pick the interaction. I'll also check that `id` holds the same value `documentIdValue` did. Otherwise existing credentials rows saved under the old key would stop matching.

In the `mapFailure` branch the throwable is passed to `n.a.b.f`, a name whose purpose is unclear. I replace it with `Timber.e(throwable)` and import `timber.log.Timber`. That branch still returns the original `HttpException` so callers see the server's refusal. A test should confirm that a 401 with a document body saves credentials under the document's `id`. It should check that a second 401 with the same credentials drops them from the cache instead of resending them. It should also check that inserting a new authentication stores the title and type from the document.